The helpers that return the app's external files and cache directories should always resolve to the app-specific folders under the shared external storage root, Android/data/<package>/files and Android/data/<package>/cache. Callers depend on getting those exact locations, and on the existing create-if-missing handling.

Right now getExternalFilesDir and getExternalCacheDir build their File from getExternalFilesPath(context) and getExternalCachePath(context). The rest of each method depends on where that points. If the directory does not exist, the method creates it with mkdirs, and for the files directory it drops a ".nomedia" marker only when this call made the directory. I still need to check what those two path helpers return. If they go through the platform context methods, the system may create the directory itself, or return an unexpected location or null. Then the exists() check would skip the creation branch and the marker would never be written. I can't confirm this without reading them, but the directories need to sit under getExternalStoragePath().

I'll build both paths directly from getExternalStoragePath(), the package name, and "/Android/data/…/files/" or "/cache/". I won't rewrite the two path helpers, because other callers probably use them and I don't want to change their behaviour here. Every other part of both methods stays the same. Tests should pin down three things. The returned directory must equal the storage root plus the expected package subpath. The marker must appear only when the directory is newly created. An existing directory must come back unchanged.